The three bulk methods in SqliteHelper (bulkInsert, bulkReplace and bulkUpdate) each carry their own copy of the same begin/loop/commit/end transaction code. The only difference between them is the per-model call and how its result is counted. Any fix to the transaction handling has to be made three times, and the copies can drift apart. I want one shared transaction path for all bulk operations. Each method must keep returning exactly what it returns today, and rollback behaviour on failure must not change.

Today each bulk method calls mDatabase.beginTransaction(), loops over the models, marks the transaction successful, and calls endTransaction() in a finally block. bulkInsert and bulkReplace add one to the count whenever insert or replace does not return -1. bulkUpdate instead adds whatever update returns, which is the number of rows changed. Apart from that one line, the three bodies are identical.

I plan to pull the transaction handling into a single private method. It takes the model list and a ToIntFunction<DBModel>, and it sums whatever the function returns for each model. bulkInsert and bulkReplace pass a lambda that maps a non -1 result to 1 and anything else to 0, so their counts stay the same. bulkUpdate passes this::update directly, which keeps its row-sum semantics. I prefer this to having the helper always count non -1 results, because that would silently change bulkUpdate from a row total into a model count. It also beats folding everything into bulkUpdate with a flag, which would hide the difference between the operations. The catch is that java.util.function needs Java 8 library support, so I still need to check the project's minSdk or desugaring setup before relying on it.

Behaviour should not change. An empty list still opens and commits a transaction and returns 0. If an operation throws, setTransactionSuccessful is skipped, endTransaction rolls back, and the exception propagates as before. Tests should cover three things: a mix of failing and succeeding inserts gives the success count; an update touching several rows per model gives the row total; and an exception mid-list leaves the table unchanged.